When a live report of several analytics events fails to reach the server, only the first event of the batch is kept for a later retry and the rest are silently lost. A second problem: the saved statistics date may not read back correctly on devices set to China time, where the zone's short name "CST" is ambiguous. If so, the date shifts by hours and day-based statistics logic goes wrong. Every event of a failed batch should be kept. The statistics date should read back as saved in any time zone. Tests should hold both in place.

Today `DotReporter.cacheEvent` builds one `DotBean` from `data.get(0)` and inserts only that one, so a failed live report of a list keeps just its first event. The fix is to loop over every map in the list, inserting a bean per event. I'm leaving the single try/catch as it is, which means a missing `eventCode` or `data` still stops caching at that event and skips the ones after it. I'll state that in the javadoc rather than hide it. For the statistics date, `WSUserMangerUtil.setStatisticsDate` and `getStatisticsDate` still need a look. My guess is the date is stored as text that carries a zone short name, and under Asia/Shanghai "CST" probably gets read back as a different zone, moving the time by hours.

In `StatisticsTest` I want a test that produces a real failed live report rather than mocking the reporter. `PlatformServer.stop()` already exists for that. The test builds a batch of two events with a unique code from `System.nanoTime()`, calls `reportEvents(app, batch, true)`, and waits with `AppHarness.runUntil` until `cached(code)` reaches at least 2. It then asserts exactly 2. With the current code this count stays at 1, so the wait times out and the assertion fails. The unique code keeps the count isolated from other tests.

Cleanup matters because the cache is shared. In a finally block I restart the server, then remove just this test's rows. That deletion runs through `onTimer`, probably so it stays on the same thread the reporter uses for the cache. It queries `queryEvents(1000)`, filters on the code, and passes the matches to `deleteEvents`. Without this, the leftovers could be flushed later and skew other tests that count dots.

For the date, the test sets the default zone to Asia/Shanghai, which is exactly the ambiguous case. It records the current time, saves the date, reads it back, and asserts the result is non-null and within 5000 ms of the recorded time. An hours-long shift fails that check clearly, and the margin leaves room for a coarse stored format. The original default zone is restored in finally so later tests aren't affected. New imports are needed: `WSUserMangerUtil`, `ArrayList`, `Date`, `HashMap`, `List` and `TimeZone`.